The marker pair type that `MarkerTask` depends on has moved into a shared utility package and been renamed. Every producer, in the route-result and network-routes code and in `GeoMapFragment`, now builds that relocated type. `MarkerTask` still refers to the old `model.MarkerPair`, so it no longer lines up with its callers and needs to accept and post the relocated type. Posting behaviour should not change.

`MarkerTask` is a `Runnable` that holds a fragment, a marker pair and a mode. In `run` it copies those into locals and switches on the mode to post the marker; its class doc says both modes make the same `addMarker` call. The route-result code now gets a `MarkerResult` from `CallLimiter.createTitleMarker` and passes it to `new MarkerTask(geoMapFragment, markerPair, 0/1)`. With the constructor still typed to `model.MarkerPair`, that call no longer type-checks.

The smallest fix is to swap the import and change the field, the constructor parameter and the local in `run` to `app.util.pair.MarkerResult`. I keep the names `markerPair` and `mode` so the rest of `run` reads the same. This assumes `MarkerResult` exposes the same accessors that `run` reads; that still needs a look. A test should post tasks in both modes and check that each adds exactly one marker carrying the pair's options and JSON.